Only one alarm clock can be pending at a time. If a user is clocked in, they have a clock-out reminder set. When they then start a visit, the end-of-visit reminder replaces the clock-out reminder. Cancelling either alarm also clears whichever alarm happens to be pending.

Each alarm id should keep its own pending alarm. Setting or cancelling one should leave the others alone. For example, Dan should still have his clock-out reminder after his visit ends.

Right now getAlarmIntent always calls PendingIntent.getBroadcast with request code 8990. PendingIntent matching ignores extras, so every alarm id resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its alarm_id. This means setupAlarmClock for a second id replaces the first alarm. It also means cancelAlarmClock with any id cancels whatever single alarm is pending.

The fix is to use alarmId itself as the request code. Ids then map to distinct PendingIntents, and a new alarm replaces only an earlier alarm with the same id. I could have put distinct data on the intent or built a per-type request code table instead, but the id is already a unique int and is passed everywhere.

getVisitRemainderIntent keeps 8990 for its activity PendingIntent. That is still fine, because activity and broadcast PendingIntents never match each other. I'll update its comment, since only the visit alarm's broadcast now uses 8990. The ids in use, probably 8989 for clock-out and 8990 for the visit, need a check that they don't collide with other getBroadcast request codes. I'll also check whether the snooze intent has the same issue.

The test can no longer assume the next scheduled alarm is the visit reminder. It should look up alarms by their alarm_id extra. It should check that the 8990 reminder fires, and that after the visit ends the 8989 clock-out alarm is still scheduled.